The sign-up reward receiver has fallen out of step with the current config and wallet-refresh APIs. After a logged-in user signs up, it should still poll the wallet for the reward, using the config value and tolerating a missing rewards config. It should never report a failure that has no error attached.

Right now the receiver returns early unless the user is logged in. Otherwise it takes the first config via `tokenStore.configFlow()` and reads `rewardsConfig.refreshCount` as if `rewardsConfig` were always present. It passes that value as the third positional argument to `refreshWalletUntilRewardReceived.refresh`. On a failure whose cause is not an `IllegalStateException`, it calls `Logger2.instance.report(refreshResult.error)` even when `error` is null. Related code now reads `configFlow` as a property and treats parts of the config as nullable, for example `monetisationConfig?` and `rewardsConfig!!`. So this call site needs the same treatment.

I will read `configFlow` as a property and take `rewardsConfig?._signUpReward`, falling back to 0. The underscore-prefixed name is unclear, but it is the value this receiver should use. I prefer a default over `!!`, because a missing rewards section should not crash a background receiver. I will pass the value as `offset =` so the argument's meaning is explicit. A null `error` satisfies `error?.cause !is IllegalStateException`, so it would still reach the report call. I will only report when `error` is non-null. Tests should pin down four cases: a null `rewardsConfig` gives offset 0, a failure with a null error reports nothing, an `IllegalStateException` cause stays unreported, and other failures are reported.